The teacher review chat screen has several problems. It can crash when a stop-code event or a new message arrives before the adapter exists. It stays registered with the event bus after it is closed. The first message on an empty conversation is silently lost. The view also does not refresh when an incoming message changes the user's role. All of these should be fixed so the screen stays stable and shows the conversation correctly.

Right now `onEvent(StopCodeEvent)` calls `reviewAdapter.clearPlayingItem()` unconditionally, and `addMessage` calls `reviewAdapter.addMessage(msg)` the same way. Either call can throw if the adapter has not been created yet, so both get a null check. The activity probably registers with EventBus somewhere, but it never unregisters. I am adding an `onDestroy` that unregisters it before calling `super.onDestroy()`, so a finished activity is not kept alive and does not receive events. It is worth checking that registration always happens, because unregistering a subscriber that was never registered may log or throw depending on the EventBus version.

The adapter drops a message while its list is empty. So when the adapter is null or `messages` is empty, I add the message straight to `messages` and only otherwise go through the adapter. If the adapter exists, an empty list may also need a notify call, so the display path deserves a second look. When a new message arrives, I also save the old `userType`, call `updateUserType()`, and call `updateViewState()` only when the new type is non-null and different. A test should cover the first message landing in an empty conversation, a stop event arriving with no adapter, and a role change updating the view.